When the server answers an APK request with an error status such as 404, the downloader should not leave a file named after the APK. It should keep its usual retries and still report the end exactly once, so callers never install a bogus file.

The downloader probably reads the response body whatever the status is, so a 404 body such as "Not Found" can end up saved as the .apk. The existing test for a cut-off download already checks the success path: one end, two requests, matching bytes. The error path is not pinned down. I want an error status handled like any other failed attempt. It should go through the normal retry loop, write nothing under Utility.getFilePath(), and still end once.

Any partial file needs a look too. If an attempt opens the output before it checks the status, that file has to be deleted. The test queues six 404 responses on the mock server and downloads "gone.apk". It then checks three things: one end, exactly six requests, and no gone.apk on disk. The request count ties the test to the current retry limit, so I need to confirm the downloader really makes six attempts before it gives up.